On the stock-entry (进场) screen, rows whose loaded promotion data says the barcode is already added are not shown with a check mark, and the barcode-count total does not reflect them. Also, tapping a row's barcode cell can crash when no list of existing barcodes for the customer has been loaded, and typing a non-numeric value into a current-quantity field crashes the total calculation. The screen should mark and count those preloaded rows and should stop crashing in these two cases.

`showtext()` walks `modelList` and fills the activity and price cells for each row, summing prices into `total3` and writing that into `edt_heji4` when the loop ends. It never touches the check-mark cells in `list2`, even though the model carries a barcode-add flag. So rows that should already be marked show empty. The running count in `toatl2`, which `edt_heji2` displays, leaves them out too. I'll read `getBarcodeAdd()` for each row, and when it is "1" and the cell does not already show "√", set the mark and add one to `toatl2`. Checking the current text first keeps the count from growing if `showtext()` runs more than once or the user already ticked the row. After the loop I write `toatl2` into `edt_heji2` next to `edt_heji4`. I also need to update the doc comment to mention the check cells.

The click handler on the barcode cell calls `alreadysnNoList.contains(...)` directly. That list is probably filled only after a network load, so it can still be null when the user taps. A null guard lets the normal add path run in that case, and I think that is the right fallback when nothing is known about the customer's existing barcodes.

In the current-quantity sum, `Float.valueOf` throws on input like "." or "-". Catching `NumberFormatException` and skipping that field keeps the rest of the total correct. I prefer this to restricting the input type, because that would not cover text that is only partly typed.

Tests should cover three things. First, a model with the barcode-add flag set is marked and counted exactly once, even after a second `showtext()` call. Second, tapping the barcode cell with a null list does not crash. Third, a malformed quantity is skipped in the sum.